On the price-comparison search screen, many real locations never load results. Pull-to-refresh and picking a category do nothing whenever the latitude text merely contains "0.0", as in "30.05". Paging is also fragile: a failed load-more sends the next attempt back to page 1 instead of retrying the page that failed. Location lookups also pile up, because each new lookup leaves the earlier one running, and nothing stops the lookup when the screen closes. The screen should fetch whenever it has a real location, retry the failed page, and run only one location lookup, only while the screen is open.

Two places in the activity decide whether a fetch is allowed: the onRefresh listener and the category-selection handler that calls autoRefresh. Both require the latitude from searchManager.getParams() to be non-empty and to not contain "0.0". The intent is to skip the fetch when there is no location fix, but the substring test is far too broad. Latitudes such as "30.05" or "10.0123" contain "0.0" and get rejected. On those devices the refresh spinner just closes after 300 ms and the list never loads. The placeholder is probably the text of an unset double, so I am changing both checks to an exact comparison, "0.0".equals(latitude), written with the literal first so it cannot throw. I am keeping the isEmpty guard. A value like "0" or "0.00" would now pass, but that only matters if something writes the placeholder in those forms, and I have not seen that.

Paging: onLoadMore increments pageNum before it calls loadSearchResult, and onError unconditionally resets pageNum to 1. So if page 3 fails, the next load-more asks for page 2, which the list already has. That gives duplicates or a wrong offset. The fix is to undo only the increment that onLoadMore made. In onError I decrement pageNum when it is above 1. A failed refresh, which already runs at page 1, stays at 1. A failed load of page 2 drops back to 1, so the next load-more retries page 2. I am updating the onLoadMore comment to match. The loadingTip handling in onError stays as it is.

Location: startService builds a new LocationGDService each time and overwrites the field. Any earlier instance keeps running with the listener still registered, and only the newest one can ever be stopped. I am having startService stop the existing instance before it creates a new one. I am also overriding onDestroy to stop the current instance before calling super, so no lookup outlives the activity. Both paths null-check the field, since the service may never have been started. Whether stop also unregisters the listener needs a look in LocationGDService. If it does not, a late callback could still arrive. Stopping the service is the part I can rely on here.

The comment in the tab-switch code says only the price order is reset, not the sale order. That is probably out of date, because BiJiaSearchManager.setPrice seems to also clear the sale order and the sort fields. I will confirm that in setPrice and reword the comment. No behaviour changes there.

I considered parsing the latitude as a double and rejecting zero. That would also treat "0" and "0.00" as unset. But it brings parse failures and locale issues into a listener, for a case I have no evidence of. The exact string match is the smallest change that stops valid coordinates being rejected.

Tests should check the following. A latitude of "30.05" lets both refresh and category selection fetch. Empty and "0.0" do not fetch, and the spinner closes. After pages 1 and 2 load, a failed page-3 request leaves pageNum at 2, so the next load-more requests page 3 again. A failed first refresh leaves pageNum at 1. Calling startService twice leaves only one running service. Destroying the activity stops that service.